Across the trustee-ship and mini-program screens, many unrelated click handlers call a method named initLoadingDialog. In this fragment, that name belongs to the handler for the "报价模拟" action, which has nothing to do with a loading dialog. The misleading name makes the code hard to read and easy to misuse. Each of these methods should carry a name that says what it actually does.

In this fragment, the public method initLoadingDialog does not set up any dialog. It returns early when carItem is null, and carItem is only built once showPriceDetail has loaded the price detail. Otherwise it goes on to the price simulation. Four status branches register it as the "报价模拟" action through setActivityAction. The name tells a reader nothing, and the same name in the related classes covers many other jobs: confirming a kilometre limit, opening the rule page, showing the car-type picker, requesting a quote, and more. That makes searching for it useless. I'll rename it openSimulationPrice, which matches the button it serves. I'll rename the sibling methods the same way, each after its own action, rather than merging them under some shared helper, because they do different things. Behaviour stays the same: the null guard and the body are left as they are, and only the method name and its four call sites change.

Because this method is public, it may have callers outside this fragment, probably the hosting activity. I still need to search the project for any remaining references before compiling. No behavioural test is needed. A build check is enough, plus a manual tap on "报价模拟" before and after the price detail loads to confirm the null-guard path still does nothing.